Our activity members injectors call the base activity's injection helpers through a class named `b_2`, whose meaning is unclear. The base activity's helper class is now `BaseActivity_MembersInjector`, and every activity injector should refer to it under that name. Then the code builds and the call sites say what they do.

Right now `AdvTesterActivity_MembersInjector.injectMembers` does five things in order. It sets the Android injector. It calls `b_2.b` with the view model factory and `b_2.a` with the scheduler provider. Then it sets the navigator and the custom target adapter. The `b_2` import and these calls are the only places the name appears here. With the helper class now called `BaseActivity_MembersInjector` in `handroix.arch.ui.view`, the fix is to change the import and both call sites. Method names `b` and `a` and the call order stay exactly as they are.

I'm keeping this to a rename so no behaviour changes. The other activity injectors need the same edit: WebView, Notifications, the onboarding ones, Tokyo, Splash, FavoriteCountry, NotificationEvents and Deeplink. Some of those use fully qualified names rather than an import. After the change I'd search the project for any remaining `b_2` references. A test should check that injecting an activity still sets the view model factory and the scheduler.